The ASM query classes, GetASMDiskGroups among them, carry redundant local-variable noise. Declarations are split from their assignments, and temporaries exist only to be reassigned. The code should be tidied so it reads plainly. The output and the commands built must stay exactly the same, so the classes are easier to maintain.

In GetASMDiskGroups the tokenizing loop pulls each token into `whole`, trims it into `tempToken`, and only then stores it in `data[i]`. Building the kfod path declares `kfodPath` on one line and assigns a parenthesized concatenation on the next. `runCmd` is first set to null and then immediately constructed. None of these intermediates is used anywhere else. Folding each one into a single expression changes nothing about the values. The loop still trims every token and advances `i`, `cmd` is still `kfodPath + SOLKFOD + kfodPart1`, and `runCmd.outStore` is read the same way.

Sibling classes share these same patterns, so I'm making the same edits there to keep them consistent. GetASMOHAndSID gets the identical changes. GetASMDisks and GetInstancesUsingASM have redundant `new String(...)` wrappers, a concatenated resource key, and an `(Object)` cast. I'm not changing any logic, platform checks, or quoting. A test should check that the tokenizer returns the same trimmed array and that the assembled kfod command string is unchanged for each platform branch.